When the stamps screen opens with a shared-element transition, the enter transition stays postponed once the banner image finishes loading or fails to load. The banner's load listener should resume the postponed enter transition in both cases, so the screen animates in instead of hanging on a frozen transition.

BannerLoadListener gets Glide callbacks for the banner image. On API level LOLLIPOP and above, both onLoadFailed and onResourceReady call supportPostponeEnterTransition on the MainActivity from controller.getActivity(). That is the wrong method. The transition was presumably postponed earlier so the banner could load first, and postponing it again does nothing to let it continue. The counterpart, supportStartPostponedEnterTransition, is the call that resumes it, so I swap it in at both call sites and fix the class comment, which names the wrong method too. Both callbacks keep returning false, so Glide still sets the image or the error placeholder on the target.

I resume in the failure path as well as the success path, because otherwise a network error would leave the transition stuck for good. The version guard and the cast to MainActivity stay as they are. A test should check that the activity's postponed enter transition is started after both a successful load and a failed load, and that the listener still returns false.